The answer-option wiring in the word game screens uses names that say nothing. The five answer rows sit in local variables called rl1 through rl5, and the helper that locks or unlocks them takes a boolean called trueOrFalse. Anyone reading the click handlers has to look back at the findViewById calls to see what rl3 is, and the parameter name gives no hint what true means. I want these names to say what they hold, and to be the same across the word game screens that repeat this code. Behaviour must not change.

In this activity the question-display code fills the five answer TextViews. It then looks up the five RelativeLayout rows, rlyt_word_game_text_answer_1 through _5, into locals named rl1 to rl5. Each local gets its own anonymous OnClickListener. Separately, setAnswersClickable(boolean trueOrFalse) looks up the same five rows again and calls setEnabled on each with the flag. Per its doc comment, that is how options are locked once a question is answered or timed out, and unlocked for the next one. Nothing here is broken. The problem is only readability. "rl" tells you the type and nothing else, and "trueOrFalse" describes the type of a boolean rather than its meaning.

For the locals I'll use rlytAnswer1 to rlytAnswer5. That follows the rlyt_ prefix of the layout ids, so the variable and the id it comes from read as a pair. The numeric suffix stays, since the rows map by position to options A to E. For the parameter I'll use clickable, matching the method name setAnswersClickable. A call like setAnswersClickable(false) then reads naturally, and inside the method setEnabled(clickable) states the intent.

I considered going further: holding the five rows in fields or an array, reusing them in setAnswersClickable instead of calling findViewById again, or folding the five near-identical listeners into one. Those might be worth doing, but they change structure and would need real checking, for example whether the views are still valid whenever setAnswersClickable is called. This pass should be a pure rename that cannot change behaviour. So the duplicated lookups and the separate listeners stay as they are. The odd declaration order, with row 2 looked up before row 1, also stays, because reordering adds noise for no gain.

Since this is a rename of locals and one parameter, the edge cases are about scope. The anonymous listeners capture nothing by these names as far as I can tell. Their bodies presumably call things like setAnswersClickable(false) and scoring helpers, not rl1 by name, but I'll check each handler body when I rename. A leftover reference would fail to compile rather than misbehave, so the compiler is a good safety net. The parameter is private and only used in its own method body, so no callers change; they pass literals.

The same block is copied into the other word game activities: BigGameTestActivity, WordGameTestActivity and WordGameTestUnknowns2 all declare rl1 to rl5 and a trueOrFalse parameter. I'll apply the same names there, so the screens stay consistent and a later cleanup can work from one vocabulary. WordGameTestActivity declares rl1, rl3, rl4 and rl5 on one line and assigns them afterwards. I'll keep that shape and only rename. It also calls findViewById without casting in setAnswersClickable, which I'll leave alone. Any other screens carrying the same pattern probably deserve the same treatment, and I'll search the project for remaining trueOrFalse and rl1 names.

No new test is really needed for a rename, but existing UI behaviour should still hold. On each screen, tapping any of the five rows should register that option and then disable all five. Moving to the next question or timing out should re-enable or lock them exactly as before. A clean build is the main check, backed by a quick manual pass through one question per screen.